There are two agent bases in the SDK. Each keeps its own copy of the JSON POST plumbing: an HTTP client, request building with headers taken from ContentValues, the enqueue and failure handling, and the hop back to the handler thread. The only real difference between them is what the caller gets back. This base hands the raw body string to its callback, and the manager's base parses the body into a JSONObject first. Any fix to posting, headers or failure handling currently has to be made twice, and the two copies can drift apart. Both bases should post through a single path and keep their current callback contracts.

Today this BaseAgent builds an OkHttp Request itself. It tags the request with the int tag, copies each ContentValues entry into a header (a null value becomes an empty string), and serializes params with mGson (a null map becomes an empty map). It posts through a static OkHttpClient. A RuntimeException while building, an onFailure, or an IOException while reading the body all lead to status 0 with a null body. Otherwise it passes the HTTP code and the raw string. Every answer is posted to mHandler, and a null callback is skipped. The other BaseAgent in com.zalneno.dfh_sdk.manager.base does the same thing, except that it runs the string through RestCreator.parseResponseStr before answering.

The duplication exists only because each copy's private answer method was tied to a different callback payload. I plan to split that apart. The shared part becomes a public static post on the manager base. It takes url, params, tag, header, a Gson, a Handler and a small PostAnswer listener that receives status and raw body. It delivers every answer on the handler, with status 0 and a null body when no answer came. Each base then adapts that listener in its own sendPostRequest. I could move the code into a new shared utility class instead, but a static method on the existing base keeps the client and media type where they already live and needs no new file. Here I can drop the OkHttp imports, JSON_TYPE, sClient, Map and IOException, and the private answer method.

Here the adapter just forwards status and body to callback.onObjectReceived, and only if the callback is non-null. The delivery thread stays the same because I pass mHandler through. The manager side has to skip parseResponseStr when the body is null, because it used to answer 0/null directly on failures. That null check belongs in its adapter. I still need to check whether this class still uses JSONObject, JSONException and Looper after the cleanup, and I leave those imports alone for now.

A test should post to an unreachable address and expect status 0 with a null body on the handler thread. It should post to a stub server and expect the exact status and raw body string here, plus the parsed object from the manager base. It should also confirm that headers and the JSON body arrive as before, and that a null callback is harmless.